The doorbell settings screens talk to the camera through extended get, set, reboot and factory-reset commands, but each screen writes the command and sub-command codes as bare numbers (9002, 9003, 9004, 9005, plus a per-screen sub-command such as 1). The same numbers are repeated between the request that is sent and the check that recognises the reply, so a typo in either place silently breaks a screen, and a reader cannot tell what a number means. The codes should be named once and used by name on every screen, with no change to what goes to or comes from the camera.

In the system settings screen, opening the screen shows a progress dialog, posts a 10000 ms timeout runnable and sends an IOTYPE_USER_IPCAM_GET_EXT_REQ built by SMSGAVIOCTRLSMSGEXT.parseContent(9002, 1, null). Saving sends IOTYPE_USER_IPCAM_SET_EXT_REQ with 9003 and 1 and a ZILINKDBELLDATASYSTEMCFG payload. Reboot and factory reset send 9004 and 9005, each with sub-command 0. In receiveIOCtrlData the reply is accepted only if the camera is myCamera and the message type, cmd and subCmd match: 9002/1 for the get, 9003/1 for the set, and cmd alone (9004 or 9005) for reboot and reset. The alarm, clock and push screens follow the same pattern, with sub-commands 4, 6 and 7.

The problem is that each code is written on both the sending side and the receiving side, and nothing ties the two together. If one side drifts, the reply falls through every branch. The timeout runnable is then never removed, and the user only sees the generic timeout behaviour. A bare 9002 next to a 9003 also tells a reader nothing about which is the get and which is the set, or that a sub-command of 1 means the system config block.

I will give each value a name next to the message-type constants that already live in ZILINKEXTCMD: the get, the set, reboot, restore, and the system, alarm, time and push parameter groups. Then I will use those names everywhere. I thought about private constants inside each activity, but that keeps the same values repeated across screens, which is the duplication I want to remove. I also thought about an enum, but parseContent takes ints and the callback hands back cmd and subCmd as ints, so an enum would mean changing those signatures for no behavioural gain. Plain int constants are still compile-time values, so the existing == comparisons keep working unchanged.

Edge cases. The constants must equal exactly 9002, 9003, 9004, 9005, 1, 4, 6 and 7, or the bytes on the wire change and every screen stops matching replies. The reboot and restore requests pass sub-command 0. No parameter group owns that value, so I will leave it as a literal rather than invent a misleading name. The reboot and restore reply checks test only cmd and not subCmd, and I am keeping that behaviour as is; this is a renaming, not a change to matching. The offsets read from data, such as the status at byte 4, stay as they are.

What else has to change: the new constants need defining in ZILINKEXTCMD, and the alarm, clock and push screens switch to them in the same pass. In the alarm screen, the receiveIOCtrlData parameters are named index and datasize but are compared as cmd and subCmd; I will rename them to cmd and subCmd so the conditions read correctly. Other callers of parseContent with raw numbers probably exist elsewhere and still need a look.

A test should pin the numeric value of each new constant, so that an accidental edit fails loudly. It should also check that the request bytes parseContent produces for get, set, reboot and restore on the system screen are identical to those built from the old literals. Finally, a fake reply carrying each cmd and subCmd pair should still reach the right branch and remove the timeout runnable.